The paid-fines screen calls LiveData through unreadable one-letter methods: `f` to observe the visible items and `j` to push the shimmer placeholders. Nobody can tell from these calls whether a value is posted or set, or what is observed. The screen should use the standard named LiveData API so it reads clearly and matches the rest of the codebase.

In EfsPaidFinesActivity, setup observes `viewModel.visibleItems` through `f(this)` and hands the items to `billsAdapter.setItems`. `loadBills` pushes five `ShimmerItem` placeholders into `viewModel.items` through `j`. The same cleanup in other places maps `j` to `postValue` and `m` to the `value` setter. Following that mapping, `f` here is the lifecycle-owner `observe` and `j` is `postValue`. I keep `postValue` rather than switching to a direct `value =`. Moving from posted delivery to synchronous delivery could change when observers see the shimmer list relative to the documents that load next, and this work is meant to be a rename only.

The arguments stay exactly as they are: five items, a divider on every one except index 4, animated, id "ShimmerMainId". Other files swap their odd imports for `LiveData` and `MutableLiveData`. This file's import block probably needs the same check. A test should confirm that `loadBills` still delivers the five shimmer items to an observer and that `visibleItems` updates reach the adapter.